The older-patient job tests leave two doctor-side flows uncovered. After a rehab plan is pushed, nothing checks that the patient then shows up under after-diagnosis management, reached from the home screen. Nothing covers the service inbox flow either: a patient places an after-diagnosis order (诊后管理), the doctor opens it and sends a chat message. Both are everyday doctor tasks, so a regression in either should make the instrumented tests fail.

The existing plan test ends once it clicks R.id.shengchengjihua and waits for the "推送成功" toast. It never checks what the doctor sees afterwards. The natural follow-up is to tap the R.id.zhenhou tile on the home screen, follow into AfterDiagnosisHealthyActivity, and wait until lv_zhenhou shows "郑患者". That is the patient name this test appears to use. The list probably loads from the server asynchronously, so I use waitUntil with shows instead of reading it once. Extending the existing test is better than writing a new one, because rebuilding the pushed-plan state would duplicate the whole setup.

The inbox flow needs its own test, afterDiagnosisChatSendsMessage. It logs in a fresh doctor and uses PatientSide to create a following patient, "卫患者", who places a "诊后管理" order. Then it opens R.id.fuwuchuli into ServiceprocessingActivity_, picks the first child of the first group in collectexplist, and lands in DoctorPatientCharActivity_. I wait for listview_patient to load before typing into neirong, or the send could race the initial load. After tapping fasong, the test should confirm the message text appears in the chat list, not just that no crash happened. Choosing child 0,0 assumes the new order is the only or first entry. A fresh doctor makes that likely, but it is worth a look if the inbox groups orders differently. I use fully qualified class names for the two new activities to avoid touching the imports.